The Home screen tests each carry their own copies of the same helpers. The Explore tab test and the Home activity test each define their own looper settle, their own touch-based tap, and their own way to open Home as a signed-in user. The Home activity test also keeps private copies of back-key and drawer lookups. These copies have already drifted: one tap settles afterwards and another does not. I want one shared set of helpers for opening Home signed in on a given tab and for tapping, settling, pressing back and reaching the drawer. Then every Home test behaves the same way and new tests need no more copies.

Right now HomeScreenTest, the abstract base built on ScreenTest, has its own settle, which idles the main looper for 500 ms. It also has a tap that sends a quick down and up and then settles, plus pressBack and storeLoginDetails. ZaltalinExploreFragmentTest and ZaltalinHomeActivityTest extend ScreenTest directly and keep their own copies of settle and tap. The Home activity copy of tap does not settle. The Explore test has its own exploreAs, which signs in, sets is_login, builds the activity, settles and clicks mRadioExplore. The Home activity test signs in by hand before calling its startHome, and it keeps private pressBack and drawer helpers.

Settle and tap are not about Home; any screen test can use them. So I am moving both up into ScreenTest, and I am taking them out of HomeScreenTest so the names are not shadowed. That raises a question about tap. The Home activity test already calls settle itself after tapping, so the ScreenTest version should be a pure press and release that does not settle. Callers that relied on the old HomeScreenTest tap settling for them need a look. Any of them that now reads state straight after tap probably needs an explicit settle.

The Home-specific helpers stay in HomeScreenTest. I am adding startOnExplore and startOnProfile, which build on the existing startHome(userId, userName), click the tab's radio button and settle. exploreAs becomes startOnExplore. The profile variant is probably there for a profile tab test that currently opens Home by hand; that also needs checking. I am also moving drawer here: the content view's first child, cast to DrawerLayout. slide stays private in the Home activity test, because it steps computeScroll and only that test uses it. Both test classes switch to extend HomeScreenTest. That lets the Home activity test call startHome(ADA, "ada") instead of signing in itself, and it drops the now-unused imports.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. In particular, the Explore friends list still waits for "Jollof challenge", the blank state still shows for a user who follows nobody, and the Home profile-from-menu test still sees mRadioProfile checked after its tap and settle.